The ThemedCheckBox constructor and setUseMaterialThemeColors are hard to read and fragile. Styled attributes are read with bare numeric indices (0 for the button tint, 1 for the material-theme-colours flag), locals and parameters have meaningless names like context2, a and z, and there is a redundant cast on a null argument. Anyone reordering or extending the MaterialCheckBox styleable could silently read the wrong attribute. I want this code to say what it reads and why, with behaviour left exactly as it is today.

Today the constructor wraps the context through ThemeEnforcement.createThemedContext, then calls getContext() into context2 and obtains a TypedArray named a from R.styleable.MaterialCheckBox. It checks a.hasValue(0) and, if set, applies the colour state list from index 0 as the button tint. It reads a.getBoolean(1, false) into useMaterialThemeColors and recycles the array. The indices only work as long as the styleable declares buttonTint first and useMaterialThemeColors second, and nothing in the code ties them to those names.

I'll replace the literals with R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. Those generated constants resolve to the correct positions whatever the declaration order, so the lookup stays the same. This assumes the styleable really declares those two attributes under those names. I still need to confirm that in the attrs resources, because the constants have to exist for this to compile. I'll rename context2 and a to themedContext and attributes, and shorten the comment about the explicit tint winning in onAttachedToWindow. In setUseMaterialThemeColors I'll rename z to use and drop the (ColorStateList) cast on null, provided setButtonTintList has no overload that would make the call ambiguous. I should check that before dropping the cast. The rest, including the literal style resource 2131887246, stays untouched.

Nothing about behaviour should move. A test should inflate the checkbox with and without an explicit buttonTint and with useMaterialThemeColors true and false. It should assert the resulting button tint and flag value. It should also confirm that setUseMaterialThemeColors(false) still clears any tint, including one set from attributes.